The tag search list builders for brands, styles and items wrap each string concatenation of a map value in a redundant `(String)` cast. The expression is already a String, so the cast adds noise and draws IDE/lint warnings. Clean these three loops up so they read plainly, with no change to what IDs and display text end up as.

In each of the three loops that build tag rows, `number` and `text` are assigned with `(String)""+dataListItem.get(...)` for brend_id/brend_name, style_id/style_name and item_id/item_name. Because of precedence the cast applies only to the empty-string literal, and the `+` with a String operand yields a String anyway, so the cast does nothing. It also hints, misleadingly, that the map value is being cast. I drop it and keep the `""+` concatenation, because that is what gives the current behaviour. A missing column turns into the text "null", as the existing comment in the brand loop says. Switching to `(String)dataListItem.get(...)` looks tidier but differs. The direct cast yields a real Java null for a missing column and throws ClassCastException if the value is a number, not a String. So I keep the concatenation.

The `titleStr` lines already skip the cast, and I leave them alone. The brand loop's `currentListItemCount++` stays as is. Nothing outside these loops needs touching. Since the bytecode should be effectively identical, a test only needs to check that the rows still get the same number and text strings, including "null" for a missing key.